Three helpers in our Utils class misbehave. On Android 6.0 and above, the check for whether the app is in the background returns the opposite of the truth. Receipt IDs, with or without a unique code, are zero-padded to the wrong width whenever the run number has more than one digit. The terminal log upload can crash on bad input instead of just reporting failure. All three should behave correctly.

The background check on the 6.0+ path takes the top app task's base activity package and returns whether it equals our package name. That is true when our app owns the front task, which is the foreground case, so the method, which is probably meant to answer "is the app in the background", reports the inverse. I only want to negate that comparison. The older path based on getRunningAppProcesses is untouched, and callers should probably get a quick look to confirm none of them already compensates for the wrong answer. In generateReceiptID and generateReceiptIDWithoutUniqueCode, the padding loop always appends repeatLength - 1 zeros, no matter how many digits iRunNo has. A single-digit run number comes out right, but a longer one makes the ID too long. The loop should append repeatLength minus the digit count, so a number whose length equals repeatLength gets no zeros. The existing guard already limits this branch to lengths within repeatLength, so the count never goes negative.

For the log upload, the catch covers only JSONException and IOException. An IllegalArgumentException, probably from building the request with a malformed URL or a bad header, escapes and can crash the caller. Adding it to the same multi-catch logs the error and returns false, which matches the method's contract. The HTTP 201 rule stays as it is. Tests should pin the padded length for one-digit, multi-digit and full-width run numbers, and check that a malformed upload input yields false rather than an exception.